The TaskWrapper class still refers to several media types by opaque short names: j4.m_2 for the extractor, j4.F_2 for track output, j4.l_2 for the discarding output, and b4.d0_2 for sample queues. Because of this, createExtractor and getSampleQueue are hard to read and hard to check against the androidx.media3 API. Their signatures, casts and comments should use the real media3 types, and their runtime behaviour should stay exactly the same.

Right now createExtractor looks up a constructor while holding a lock on the AtomicBoolean in `secondary`. It then calls newInstance outside the lock and casts the result to j4.m_2. It returns null when no constructor is found and wraps any exception in an IllegalStateException. getSampleQueue walks the int[] in `primary`. When a track type matches, it returns the element at the same index of the b4.d0_2[] in `secondary`. When nothing matches, it logs "Unmatched track of type: " and returns a new j4.l_2. The comment in that method also names j4.l_2, so a reader cannot tell it is meant to be a throwaway output.

I'm going to replace these names with the media3 types I believe they are: androidx.media3.extractor.Extractor, TrackOutput, DiscardingTrackOutput, and androidx.media3.exoplayer.source.SampleQueue. Only TrackOutput gets an import, replacing the j4.F_2 import. The others I'll write fully qualified, which matches how this file already calls androidx.media3.common.util.Log. The comment should say DiscardingTrackOutput.

This only works if each opaque type really is the media3 type I'm giving it. Otherwise the casts or return types stop compiling, or they fail at runtime. I still need to check callers of createExtractor and getSampleQueue, and anything that fills `secondary` with the queue array, to confirm the types line up. A test should check three things. A matching track type returns the exact SampleQueue instance at that index. An unmatched type returns a fresh DiscardingTrackOutput on each call. createExtractor still returns null when no constructor is found, and still wraps instantiation failures in an IllegalStateException.